The pooled prepared-statement wrapper that every DAO uses for its delete, clear and update statements is called ProjectsUpdateStatement. The name suggests it belongs only to projects and only does updates. In fact, font, import-preset, LUT, media-brief, effect-package, category and material DAOs all share it. One Kotlin file already imports it under an alias to hide the misleading name. Please give it a name that matches what it is, and use that name consistently, so readers stop being misled.

Today each DAO builds one or more ProjectsUpdateStatement instances in its constructor, passing the database and an integer tag such as 8, 4 or 13. The tag probably selects the SQL. A method like countMediaResourceBriefs acquires the statement before beginTransaction, binds arguments, executes, and releases it in finally after endTransaction so it returns to the pool even on failure. Nothing about this is project-specific. The wrapper is simply a shared, pooled statement. One file already imports it "as SharedStatement", which tells me the codebase has settled on that name informally. I'll make SharedStatement the real name and drop the alias, rather than spread aliases to every call site or invent a third name.

This is a pure rename, so behaviour must not move. The constructor arguments, the tag numbers, the acquire and release ordering, and the null-binding branch all stay as they are. In this file I'm also renaming the local projectsUpdateStatement variable so it doesn't keep the old name alive. Other places need updating as well: the field and constructor types in the other Java DAOs, the Kotlin @JvmField declarations, the instances constructed but never stored in LutFilterDaoImpl and OpsEffectPackageDaoImpl, and the KDoc in ImportPresetDao that cites the class by name. The class declaration itself also changes, and I still need to grep for any remaining reference. The existing DAO tests should pass unchanged. At most, a test can confirm that the delete methods still return affected row counts and that a statement is released after a thrown failure.